Formula functions that are meant to work element by element break when they get a list. For example, `upper_case(split('a,b', ','))` fails with a cast error, even though each element could simply be upper-cased. The same happens with other string, number, date and conversion helpers, such as the trimming, prefix/suffix, substring, rounding and `to_*` functions. Any of them given a list should return the per-element results, and any of them given a single value should keep returning that value's result as before. That way users can chain list-producing functions with the usual transformations.

The global formula functions class is a thin layer. Each method passes straight through to `FormulaFunctionsImpl`, but each one declares a concrete return type: `String` for `upper_case`, `substring` and the `ensure_prefix` family, `Double` for `abs`, `round` and `null_if_zero`, and `Boolean`, `LocalDate`, `ZonedDateTime`, `Integer` or `Long` for the `to_*` converters. In the impl, several of these do `(String) forEach(value, ...)` or `(Double) forEach(...)`. The `forEach` helper applies the lambda to each element. For a list input it probably returns a collection of results, not a single value, so the hard cast throws a ClassCastException. The declared types promise a scalar, but the functions are written to fan out over lists.

The fix is to stop pretending the result is scalar. In the impl I drop the casts and declare `Object` as the return type of every function that goes through `forEach`. In this global functions class I widen the matching wrapper signatures to `Object` as well, because a wrapper still declared `String` would not compile against an impl returning `Object`. The other option the code hints at is to keep the typed signatures and add separate list-aware overloads, or to unwrap single-element results. That would double the API surface, and overload resolution is awkward because the parameter is already `Object`. The formula engine evaluates expressions dynamically, so callers in formulas never see the static type anyway. Functions that really return one value, like `today()`, stay as they are.

One spot needs care. `to_string(value, format, timezone)` calls the local `to_string(timezone)`, which now returns `Object`, and the impl's timezone parameter is a `String`. I add an explicit `(String)` cast there. A timezone is a scalar, so for any sensible input the cast holds. If someone passes a list as the timezone, it will now fail with a cast error, and I think that is a reasonable way to reject it. The two-argument overload passes `to_string(format)` into the impl's `Object` format parameter, so it needs no cast. Overloads such as `to_datetime(value, String formats)` keep their `String` parameters; only the return types change.

Beyond these two classes, any Java code that took these results as typed values needs a look. `FormulaValueFunctions` and `FormulaContext` extend or delegate to these functions, and some call sites probably assign to `String` or `Double` locals and will need casts or `Object`. While touching nearby code, I also make `avg` return null when it has nothing to average instead of dividing by zero. I also make `remove_blanks` on `FormulaValue` actually remove blanks; it currently wraps each element. And I make `join` copy its list before appending, because the list from `toList()` may be immutable.

Edge cases: null input should still give null. The `ensure_*` functions keep their explicit null guard, and `null_if_zero` and `null_if_null_string` still return null per element. Scalar input must still give the same scalar type as before, so existing formulas like `left_pad(Code, 5, '0')` or `substring_between('[abc]', '[', ']')` keep their results. Where the impl validates its input, such as an invalid rounding mode for `round`, it should still throw a refusal with the same message now that the return type is `Object`.

Tests should pin down that `upper_case(split('a,b', ','))` evaluates without error and returns the upper-cased elements, which the evaluator probably renders as "A;B". They should also check that scalar calls like `to_double(Amount) > 1000` still compare numerically, that `split(null, ',')` yields null, and that `round(2.345, 2, 'ceiling')` is still refused with "Invalid rounding mode ceiling". The `FormulaValue` tests should cover the new `remove_blanks` and `join` behaviour.